The phrase category screen and the other category fragments extend an unclearly named base class, a.b.c.a.h, and build their view in a method called a(), using h() and b() for the context and the activity. Nothing shows that the platform ever calls a() to build the screen, so the phrases list may never appear. The fragments should be ordinary Android fragments that the system can create, show, and attach to their activity, so each category page reliably shows its list and speaks tapped items.

PhrasesFragment extends a.b.c.a.h and overrides a(LayoutInflater, ViewGroup, Bundle), which inflates word_list, builds a TextToSpeech engine from h(), fills a list of WordItem phrases, and hands b() to CategoryAdapter. The names are unclear, and the platform calls onCreateView on a Fragment, not a(), so I can't rely on this view-building method being called. I'll make the class extend android.app.Fragment, rename the override to onCreateView with the same parameters, pass getContext() to TextToSpeech and getActivity() to CategoryAdapter. The rest of the body stays as it is. The tts field, the init listener that sets language and rate only on a non-ERROR status, and the phrase entries keep their current behaviour.

The same base class is used in MonthsFragment, ShapesFragment, FruitsFragment, OtherObjectsFragment and OfferFragment, so they all get the same treatment, or the host would mix fragment types. The pager or adapter that hosts these fragments probably also has to work with framework fragments and the framework fragment manager, and that still needs a look. On android.app.Fragment, getContext() needs API 23, so I should check the minimum SDK. A test should confirm that each category fragment inflates a ListView with its items when shown in its activity, and that tapping a phrase reaches the current tts engine.